The nested action-bar view in PersonPagerItemView is out of step with the shared base bar it extends. That base now expects subclasses to build their content in its view-initialisation hook and to fill its standard container, back button and title fields, so this view no longer plugs in properly. The avatar hierarchy in the same class also sets scale types through single-letter constants that are unclear and may not resolve against the Fresco API. The message icon, badge and title should appear exactly as before, and the avatar placeholder, failure image and loaded photo should scale in a clear, named way.

Today the nested bar class overrides createContent and builds everything there. It creates a horizontal, vertically centred LinearLayout held in navigationLayout and a 48dp FrameLayout for the icon. Inside that frame sit a 20dp ImageView in navigationIcon showing R.mipmap.ic_message and a badge TextView that starts INVISIBLE until setMessageCount receives a non-zero count. Next to the frame is a white navigationText at setTextSize(20), and the whole row is added to the bar. None of these three fields is declared in the method, so they probably belong to the base class, or at least to something outside this block.

The problem is that the base bar this view extends appears to have been reworked. Its building hook is now initViews, and its stock pieces are now called container, backButton and titleView. RankScreen, which changes alongside, swaps its reference from F to observer in the same way, which fits a wider renaming across the action-bar and screen code. If I leave createContent and the old field names in place, either the override no longer compiles or, worse, it compiles and is never called, and the bar stays empty. So I'll rename the override to initViews and write into the base's fields. I still need to confirm that the base calls initViews at the same point in construction that createContent was called, because the badge field is assigned here as well.

I'll keep the layout exactly as it is. The row, the 48dp icon frame, the 20dp icon, the badge padding and its starting INVISIBLE state, and the white title at 20sp stay the same. The icon still shows ic_message even though the field is now backButton. That name is a bit odd for a message entry point, but giving the bar a separate widget would mean duplicating state the base already manages. Any click handling or title setters in the base that rely on backButton and titleView should then work against these widgets without extra code. The local navigationTextParams can keep its name, since it is private to the method.

I also want to check the other members of this nested class and anything else in the file that reads navigationLayout, navigationIcon or navigationText, such as setMessageCount or a title setter. Those references have to follow the new names, or they will no longer resolve.

In the avatar hierarchy, the placeholder and failure images use ScalingUtils.ScaleType.f and the actual image uses ScaleType.h. What those single letters refer to is unclear, and they may not resolve against the library's public ScaleType constants. I'll use named constants: CENTER_INSIDE for the ic_me_header placeholder and failure images, so the default head stays whole inside the round frame, and FOCUS_CROP for the loaded photo, so it fills the circle. The rounding params and the 2px border stay as they are.

For testing, I'd inflate the page and check that the bar holds one horizontal row containing the 48dp icon frame and the title. The frame should contain the ic_message image and a badge that is INVISIBLE at first and becomes visible after a non-zero setMessageCount. I'd also check that the base's backButton and titleView point to these same views. For the avatar, I'd assert that the hierarchy reports CENTER_INSIDE for the placeholder and failure images and FOCUS_CROP for the actual image.